The activities still cast the result of every `findViewById` call, for example `(Toolbar)`, `(EditText)`, `(RadioButton)` and `(TextView)`. Current Android APIs return the view type generically, so these casts are redundant noise and trigger lint warnings. Remove them so the code reads cleaner, with no change in behaviour.

In `MainActivity.onCreate`, the toolbar, `editTextFr`, `rdsin` and `rdsq` are each looked up with an explicit cast in front of `findViewById`. `About.onCreate` does the same for the version `TextView`. Since API 26 and in AppCompat, `findViewById` is declared as `<T extends View> T findViewById(int)`. The compiler infers the target type from the assignment, so the casts add nothing. I can drop them and keep the declared types on the variables and fields as they are. The inference then gives the same result, and a mismatched layout would still fail at runtime with a ClassCastException.

This is purely syntactic. It relies on the project compiling against an SDK with the generic signature, which I should confirm in the build config. I'll remove the casts in every activity I touch so the style stays consistent, and look for any other `findViewById` casts elsewhere. There is no behaviour to test beyond a clean compile and the screens still inflating normally.